The bill models are split across several status helpers and JSON wrapper types: StatusUtils, StatusConverter, and response or json JsonObject and JsonArray. The delivery bill model should parse server JSON with the same Gson types and shared status mapping that the rest of the models use, so status codes and texts stay consistent.

Today DeliverGoodsBillsModal imports JsonArray and JsonObject from the response package and maps the raw status string through StatusUtils.OrderStatus. It takes both the status code and the display text from that one string. Sibling models have the same kind of split: one uses StatusConverter, and others already use app.util.NumberFormats.OrderStatus. I'm settling on NumberFormats because several models already depend on it, and on com.google.gson JsonObject and JsonArray as the shared wire types. Adding an adapter over the old helpers would keep both paths alive, which I want to avoid.

In this file the change is only imports plus the two status calls. Field reads already go through JsonValues with json.get, so they should work with Gson's JsonElement. That assumes JsonValues accepts JsonElement, which still needs a look. PickingGoodsBillsModal used getString and has to switch to get. I still need to confirm that NumberFormats.OrderStatus returns the same codes and names that StatusUtils did, including for unknown or null status. A test should feed a transfer JSON with each status string and check that status and statusText come out as before.